The daily-limit popup is only checked by showing it directly with a made-up source, so nothing confirms that a free user who keeps saving in the remove-object screen actually meets it. The popup's behaviour should be verified through that real save flow instead.

Today the premium popups test opens `DailyLimitDialog` by hand with the "remove_background" source. It checks that the watch-ad button is gone and that tapping upgrade starts an activity carrying that source. This proves the dialog works in isolation. It does not prove that any screen shows it when the limit is hit, or that the real caller passes its own source. A hand-fed source string can also drift away from what the app really sends.

I'll drop the isolated test and cover the same behaviour in `RemoveObjectActivityTest`. The new test puts `SAVED_REMOVE_IMAGE_COUNT` at 5 through `PremiumStatus`, opens the screen and taps `tvSave`. It then asserts:
- no save result is produced;
- exactly one `DailyLimitDialog` is attached;
- `btnWatchAd` is `GONE`;
- tapping `btnUpgrade` starts `PremiumPlanActivity` with source "remove_object".

This needs imports for the dialog and the paywall activity. I should still check that 5 really is past the free daily limit, so the test does not pass by accident. The premium-result dialog test stays untouched.